In WeaveMain, the private helpers that weave constructors and static initialisers are spelled "weavingConstuctor" and "weavingClassConstuctor". The typo makes the code harder to search and read, and it stands out next to the Javadoc that explains the $$init and $$clinit scheme. Please correct the spelling to "Constructor" everywhere without changing any weaving behaviour.

When WeaveMain loops over the weaving class's methods, a method named "<clinit>" goes to weavingClassConstuctor. A method named "<init>" is skipped when WeaveUtil.isEmptyConst reports it empty and otherwise goes to weavingConstuctor. Both helpers are private static and take the same three arguments: the selectKey Method, the origin ClassNodeX and the weaving MethodNode. The only problem is the misspelling in their names. Nothing about how they look up orgInit in originClassNode.methodMap or splice in $$init and $$clinit needs to change.

Because both methods are private, callers outside the class cannot depend on the names. A plain rename of each declaration and its one call site in the dispatch loop is enough. I'm not adding deprecated aliases, since nothing outside the class could use them. I still need to search the project for any reflective lookup or comment that uses the old spelling by string, though that is unlikely. No new test is needed. The existing weaving tests should pass unchanged, and a successful compile shows there are no missed references.